Saving two wake-up records (and, it seems, two mood records) for the same day does not give each its own row id, so the entries collide instead of being stored separately. Every newly saved mood or wake-up entry should get its own unique id.

WakeUpEntity marks id with @PrimaryKey(autoGenerate = true) but defaults it to -1. Room only generates a key when the primary key is 0. A -1 counts as a real value, so every new entity tries to insert with id -1. The second insert then clashes with the first: it either replaces it or fails, depending on the DAO's conflict strategy. A comment on the entity says Mood follows the same -1 rule, so Mood's default probably needs the same fix. I'll confirm that in its class.

The fix is to default id to 0 rather than to assign ids by hand, because Room already handles 0 correctly. I still need to check whether any code tests id == -1 to mean "not yet saved". I'll add a test to RoomDatabasesTest that inserts two fresh Moods and two fresh WakeUpEntities on the same date through BaseDataUtil, then asserts that each date lookup returns two distinct ids.